The package detail screen walks the package's attributes as raw, untyped map entries and casts each key and value by hand. This hides type errors until runtime and clutters the code. The loop should be type-checked while the screen looks and behaves exactly as before.

Right now the attribute loop in PackageDetailActivity iterates `pkg.attrs.entrySet()` with a raw `Map.Entry`. It casts `getValue()` to `String[]`. It casts `getKey()` to `CharSequence` so that `"适宜人群".contentEquals(...)` compiles. Both casts exist only because the entry is untyped. If the map ever held something else, the failure would be a `ClassCastException` at runtime, not a compile error.

I'll declare the loop variable as `Map.Entry<String, String[]>`, so both casts drop out and `contentEquals` takes the `String` key directly. That only compiles if `attrs` is declared as a `Map<String, String[]>`. I still need to check that declaration, and generify it if it is raw. Behaviour should be unchanged: the null check on `attrs` stays, and the "适宜人群" entry is still joined with "、" into its own view. A test should load a package that has that attribute plus others, and confirm the joined text and the remaining attributes render as they do today.